Popup setup code leans on bare magic numbers. The transparent popup background is set with a raw hex literal, and the dropdown popup size is given as -1 and -2. Readers must decode these values. Replace them with the named platform constants so the intent reads at a glance, with no change in behaviour.

In PopupWindowFromDown the constructor gives the window a ColorDrawable built from 0x00000000. That value is fully transparent, so the background exists only so the window handles outside touches and dismisses. It does not paint anything. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and reads as intent. I need the android.graphics.Color import. Only this one background needs changing here. The width and height in this file already use ViewGroup.LayoutParams.MATCH_PARENT, and the touch listener logic stays as it is.

The same cleanup belongs in OpenHouseDetailActivity. There, CommonPopupWindow.Builder.setWidthAndHeight receives -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'll use the named constants and import ViewGroup. Because the values are identical, there is no behaviour to test. A quick manual check is enough: the bottom popup still dismisses on an outside tap, and the dropdown still spans the full width.